The Google analytics plugin writes the Firebase app instance id into shared preferences using the literal strings "ADID" and "GOOGLEAPPINSTANCEID". It does this in three places: on success, and in two failure paths. Other code reads these same values, so the preference file name and key have to match exactly everywhere. If anyone changes one copy of the text, the readers silently stop finding the id. The name and key should come from one shared definition that every writer and reader uses.

Today GoogleAnalytics fetches the app instance id. On success it stores it with putString("GOOGLEAPPINSTANCEID", appInstanceId) in the "ADID" preferences. In the catch block and in onFailure it stores null under the same key, and the comment says that clears any stale id. The file name and key are typed out three times. Whatever reads them elsewhere probably has its own copies. A typo in any one copy would not fail to compile; the read would just come back empty.

I want to use constants on Point, the SDK's entry class: Point.ADID for the file and Point.GOOGLEAPPINSTANCEID for the key. Point looks like the right home because the code reading the id probably sits on that side of the SDK. The same approach is being used elsewhere, where lookups like map.get("MSA_OAID") move to SDKInfoCache.OAID. I could add a private constant inside GoogleAnalytics instead, but that would only tidy this one class and leave the readers with their own strings. The constants have to hold exactly "ADID" and "GOOGLEAPPINSTANCEID", or ids already saved on devices stop being found. I still need to confirm Point declares them with those values and that the plugin module can import com.tormerel.jtlyanalytics.Point.

Apart from this, the behaviour stays the same: the success path writes the id and both failure paths write null. A test should fake a successful task and check that the value read back through Point.ADID and Point.GOOGLEAPPINSTANCEID equals the id. It should also fake a failure and check that the key is gone.